Many portal test classes each wire up their own JdbcTemplate for the CRM database, and some also for the common stat database. The same autowiring boilerplate is repeated across the suite. Every test that extends PortalTest should be able to reach both databases directly, with no per-class setup.

Right now InfoPanelTest autowires a DataSource qualified "crmDataSource" into a private field. At the start of simTotalsAndStatusCounts it wraps that in a local JdbcTemplate called crm, then deletes the test subscribers. RemindControlerTest, SecurityControllerTest, ProfessionTest, RechargePaymentTest, OtaTest, BillTest, AutoRuleTestBase and CmTestBase each do the same thing in their own way. Some use a field, some a setter, some a local variable, and a few also build one for "commonStatDataSource". PortalTest already autowires a `common` JdbcTemplate, so the base class is the natural place for these.

I'll put protected `crm` and `stat` templates in PortalTest, filled by one autowired method taking both qualified DataSources. I'm lifting CmTestBase's existing `templates` method rather than keeping an intermediate base class, because the subclasses don't share one. In InfoPanelTest the local variable and the field go, along with the DataSource, Autowired, Qualifier and JdbcTemplate imports. The test body keeps using `crm` under the same name. Subclasses must not redeclare `crm` or `stat`, or they would shadow the inherited fields and leave them null. The behaviour tests should not change: the existing assertions should still pass once every subclass is cleaned up.